The hand-written Apollo query classes in the share package no longer compile against the Apollo API in use. The `Operation` contract now expects `serializeVariables` to take a `withDefaultValues` flag and every operation to supply a root field. CampaignDetailQuery and its sibling queries need to match that contract so the module builds and the queries can run again.

CampaignDetailQuery implements `Query<…Data>` by hand. Its `serializeVariables` takes only a writer and custom scalar adapters, writes the `input` key, and serializes through `CampaignDateInputAdapter`. It provides `document`, `id` and `name`, but no `rootField`. Against the current Apollo interface, that old `serializeVariables` signature overrides nothing, and the missing `rootField` leaves the class abstract. The same gap probably affects every hand-written query in this package, so GetMissionQuery, AutoPayStatusQuery, WalletCardQuery, BrandListCountQuery and the rest all need the same treatment.

My plan is to add the `withDefaultValues` parameter and leave the body as it is. The key must stay `input` so it matches the document. I'll supply a minimal `rootField` built with `CompiledField.Builder("data", ObjectType.Builder("Query").build())`. These classes don't use the normalized cache's compiled selections, so a plain root is enough. I'll add a wildcard import for `CompiledField` and `ObjectType`. The operation `id` is tied to `OPERATION_DOCUMENT`, and since the document text doesn't change, the id stays as well. A test should serialize the variables and check that the `input` key and payload come out unchanged for either value of the flag.